The plan screen computes dates by adding a fixed number of milliseconds per day to the start date. When a daylight-saving change falls inside a plan, the date range in the header and the per-day dates (and so the month each day is grouped under) can land on the wrong calendar day. Plan dates should follow calendar days whatever the clock changes in between.

In PlanFragment, getDate takes the last day as start plus (days − 1) × 86,400,000 ms. The loop that groups plan days by month does the same with (planDay.getDay() − 1) × 86,400,000 ms, then formats the result with monthFormat. Not every local day is 24 hours long. If the start time is near midnight and the span crosses a daylight-saving change, the millisecond sum can fall an hour short or long of the intended local day. The formatted date then moves one day. For a day at a month edge, it can move the day into the wrong month bucket in modelsMap.

The fix is to do the arithmetic in calendar days. I create a Calendar set to the start millis and call add with DAY_OF_MONTH and the same offsets. That keeps the wall-clock time and handles the DST shift. The offsets stay the same: a 30-day plan still ends 29 days after the start, and day 1 is still the start date. A test should take a start just before a DST transition and check that the last date and each day's month label match plain calendar counting. It should also cover a plan whose days cross a month boundary. Any other place that computes plan dates with 86400000L probably needs the same treatment and still needs a look.